The statement details screen's binding still reaches the view model through getStatementDate, getOpeningBalance, getSettled, getClosingBalance, getShortDate, getMinimumPayment and getNotes. The view model now probably exposes those observable values under accessor names ending in "Live". As it stands, the binding either fails to build or binds to the wrong accessors, so the screen no longer follows changes to the statement date, balances, settled state, short date, minimum payment or notes. The binding needs to read and observe the view model's live values again, so that the screen redraws whenever any of them changes.

The binding's executeBindings works through one dirty-flag mask per observed field. Each mask is the field's own bit combined with 0x200 and 0x400, for example 0x601 for the statement date, 0x602 for the opening balance and 0x700 for notes. When a mask hits, the code fetches the LiveData from the view model, or uses null if there is no view model. It points the matching observer slot at that LiveData with updateLiveDataRegistration and then reads getValue(). Today the fetch calls getStatementDate, getOpeningBalance, getSettled, getClosingBalance, getShortDate, getMinimumPayment and getNotes, in slots 0, 1, 2, 4, 5, 6 and 8.

The problem is that these names no longer match the view model. It probably now offers the LiveData through getStatementDateLive, getOpeningBalanceLive, getSettledLive, getClosingBalanceLive, getShortDateLive, getMinimumPaymentLive and getNotesLive. The old names have likely been dropped or now mean something else. Other bindings in the project are being brought into line with their view models in the same way, such as switching field names or click handlers, so this is the same sort of drift. I still need to check the view model class to confirm the new names and that their return types are LiveData of the types this binding expects. The locals hold LiveData, and settled is unboxed as a Boolean.

I prefer to point the binding at the Live accessors rather than add the old names back to the view model as aliases. Aliases would leave two paths to the same state, and the binding would keep using names the view model no longer treats as the observable ones. Only the fetch call in each block and its "read" comments change. The masks, slot numbers, null checks and the way values flow into the views all stay as they are. isSuccessful in slot 3 under 0x608 and isLoadingState keep their current getters, because nothing suggests they were renamed. I should still confirm that against the view model.

The edge cases carry through unchanged. With no view model, every fetch yields null, and updateLiveDataRegistration with null leaves the slot with no observer. The value reads then also give null. For settled, safeUnbox turns a null Boolean into false, so a missing view model or an unset value still binds as false. The short date block builds formatted from the balance_as_of string using the short date value. Formatted is built only under 0x620 and applied only under that same mask, so its timing does not change. A new view model raises 0x200 or 0x400 and falls through every mask, so each slot moves its observer to the new instance's LiveData.

Beyond this file, the layout XML that generates this binding probably refers to these properties too. Any hand-written callers of the old getters, such as fragments or tests, need a look as well. If the layout expressions name viewModel.statementDate and similar properties, they may need the Live suffix so that a regenerated binding matches. I should also search for the old getter names elsewhere in the project to be sure none are left.

A test should bind a real view model and set each of the seven LiveData values. It should then check that the matching view updates: the statement date, both balances, the minimum payment, notes, the settled state, and the subtitle built from balance_as_of with the short date. It should replace the view model and check that updates to the old instance no longer reach the views, while updates to the new one do. It should also bind a null view model and confirm nothing throws and settled shows as false.